Several local variables in ContentLambda8's composable content are declared with types that don't match what their initializers return. Alignments.ROW is held as a VerticalAlign, TextStyles.DEFAULT as a TextStyleSpec, ComposeEmptyHolder.EMPTY as an EmptyMarker, and Alignments.COLUMN as a ChipTypography. The declared types should agree with the current declarations of those fields so the file compiles and stays consistent with the sibling composables that use the same values. The behaviour of the layout, the text and the remembered values should not change.

In ContentLambda8 the row alignment, the title style, the empty-slot marker and the column alignment are each taken from shared holders: Alignments, TextStyles and ComposeEmptyHolder. They are then passed on to StateHolders.rowPolicy, TextViews.text, the rememberedValue comparison and ChipAnimator.columnPolicy. The declared local types appear to be stale. The same pattern in ChipKt and ContentLambda15 is moving to TextStyle2 for styles and Object for the empty marker. So I should retype the locals in ContentLambda8 to match: VerticalAlignment for ROW, TextStyle2 for DEFAULT, Object for EMPTY and BoxAlignment for COLUMN. ChipTypography in particular makes little sense as the type of a column alignment.

I'm changing only the declarations, not adding casts at the use sites. The values already flow straight into calls, and a cast would hide a real type mismatch rather than resolve it. Object is the right type for emptyMarker because it is only ever compared by identity against composer.rememberedValue(), which returns Object. No narrower type is needed, and this matches the sibling files. For BoxAlignment I still need to confirm that ChipAnimator.columnPolicy accepts it as its second parameter. Likewise I need to check that StateHolders.rowPolicy takes a VerticalAlignment and that TextViews.text takes a TextStyle2 in its style slot. If any signature disagrees, the fix belongs in the declaration of the field, not here.

Other files reference these holders as well, so a project-wide search for VerticalAlign, TextStyleSpec, EmptyMarker and ChipTypography used as local types is worthwhile. A real test is hard here, so a clean compile is the first check. Beyond that, a composition test of this content would confirm three things: the row and column still lay out, the title still renders with the default style, and the remember block still builds ComposableLambda3 once and reuses it until valueState changes.